When the recommendation list download fails partway, for example because the cache file cannot be written, the loader swallows the error and never reports failure. Later loads then skip fetching. A failed write should end the load as failed, so the next load fetches the list again.

In RecommendLoader, the inner catch (ex3) around the read and write of the fetched list is empty. An exception there leaves status at whatever value it already held. The outer path only sets -1 when a NullPointerException escapes from the finally block. So a write that throws, for example because a folder sits where the cache file goes, looks like it worked, and later loads probably treat the list as present. I set RecommendLoader.status to -1 in that catch. That keeps the fix local and does not depend on the finally block happening to throw. While I am here, the cache read also trusts available() when it is above zero, and it relies on a single read(). I open the FileConnection first and compare available against fileSize(). I then read in a loop until the array is full or read returns nothing.

The test in RecommendTest deletes the cache file and puts a directory in its place, with a child directory "keep". It then runs load(true) and asserts status is -1. After removing the directory, a second load must refill the list, and the test checks that the cache is longer than 40 bytes.